The playlist manager services call the playlist loader and the AudioService notification hooks under names that vary from one service to the next: open/read/write in one, load/toPlaylist in another, buildPlaylist or hasError elsewhere, plus playlistLoaded and playlistExpanded on AudioService. The loader and AudioService now expose a single consistent API, so this manager has to use those names. Until it does, it does not build, and it drifts further from its sibling managers.

This manager's load path takes the current time, opens the file through fileHandler.open, and skips the age check if the handler reports isCancelled or hasFailed. Otherwise it compares the file's age against maxAge, where a positive maxAge rejects a negative age or one over the limit as STALE. For a fresh file it reads the playlist with fileHandler.read, stores FRESH, and only then notifies AudioService.playlistLoaded. Saving goes through fileHandler.write, and expansion notifies AudioService.playlistExpanded with the source playlist rather than the expanded one. The other managers are moving to load, createPlaylist, save, onPlaylistLoaded and onPlaylistExpanded. So the cause here is simply stale call sites, not a behavior bug.

I'm renaming the calls in place instead of adding wrapper methods or aliases on the loader. Aliases would keep several vocabularies alive, which is exactly the inconsistency being removed. Order matters, and I keep it as it is. The timestamp is still taken before the load. The status is still set before AudioService hears about the playlist. The expand hook still receives sourcePlaylist. hasFailed already matches the new name. I should still check whether other parts of this file, such as broadcast calls or field names like playlistId or name, need the same treatment. A test should pin down the order FRESH-then-onPlaylistLoaded, STALE when the age exceeds maxAge or is negative, SAVED after save, and that onPlaylistExpanded gets the unexpanded playlist.